The value saved as the user's current font is sometimes a SHA-256 hash of the font file rather than its path. When that happens, the local fonts list cannot match the applied font to a file, so the app loses track of which font is in use. After the local fonts are scanned, a saved hash that matches a font file found on disk should be replaced by that file's absolute path.

The local font list in LocalFontAdapter probably compares the value from UserFontStore.getUserFontPath() with the paths of the files it finds. A saved hash never equals a path, so nothing matches. The scan is the one place that has both the saved value and the real files. My plan is that when the saved value does not look like a path, the scan hashes each candidate file with Sha256Util.computeFileSha256 and, on a match, saves that file's absolute path through saveUserFontPath. Resolving the hash inside UserFontStore would be cleaner to call, but the store does not know where fonts live. Hashing costs a full read of each file, so I only want to do it when the saved value is not already a path. A real path stays as it is, and if no file matches, the saved value stays unchanged.

The scan may now also save a path on a fresh install. AppJobsTest therefore sets Roboto-Regular.ttf in the store itself instead of assuming that default, and I should check any other test that relies on the default the same way. The new test puts DejaVuSerif.ttf under download/fonts/latin and saves that file's hash. It then sets Locale.US, runs the scan, and asserts that the store now holds the file's absolute path.